The adapters' click handlers have unclear, compiler-style names such as onBindViewHolder$lambda_0, and they name their adapter parameter this$0. This makes stack traces and code reading confusing. I want descriptive handler names and readable parameter names, with click behaviour unchanged.

In this adapter, the public onFilterItemClick forwards to a private static method named onBindViewHolder$lambda_0. That method null-checks its adapter argument under the label "this$0", stores pos on the adapter, then invokes onFilterSelect with it. The order matters. The existing comment says pos is stored before the callback runs, so a rebind triggered by the callback already highlights the tapped row. The renamed handler, handleFilterItemClick, must keep that order. I am only renaming the method and the parameter, and the label passed to checkNotNullParameter should match the new parameter name, adapter.

The same cleanup applies to the sibling adapters: ProductTypeAdapter, ProductDetailReviewsAdapter, BlogListAdapter, AdvancedWishListsAdapter and BottomSheetAdapter. Each except BottomSheetAdapter gets handle…Click names and labels matching its parameter names. The only caller to update here is onFilterItemClick. Other callers of the old private name probably do not exist, but that still needs a quick check. A test should confirm that a click sets pos before onFilterSelect receives the same position.